The captcha type enum is still called CaptchaType2. That suffix is confusing: the repository doc even warns that the status lookup takes CaptchaType2, not CaptchaType. Every OTP flow uses CaptchaType2 in its interactor, presenter, view model and parcelable captcha params. We want one plain CaptchaType everywhere, so the OTP and captcha code reads consistently and callers stop picking the wrong type.

Right now OtpAuthInteractor implements OtpInteractor with showCaptcha and verifyCaptcha typed on CaptchaType2. It passes that value into ResendOtpCaptchaParams and ConfirmOtpCaptchaParams. The interface, RemoveAccountOtpPresenter, SetupPinPresenter's abstract builders, OtpViewModel's ApiErrorAction.Captcha and the repository's requestCaptcha switch all carry the same type. This is a rename of the type at every use site. Nothing changes in what these methods do: they still build the same params from the normalized phone or the token and navigate. Because the interface signature changes, every OtpInteractor implementation has to move in the same step or the build breaks. So this file only swaps the import and the two override parameter types.

The parcel creators restore the type with valueOf on the stored name. Stored state keeps working only if the constant names stay the same, probably NEED_CAPTCHA, CAPTCHA_CBAF and NONE, which I still need to check against the renamed enum. A test should round-trip both params through a Parcel for each constant. It should also confirm that the NONE branch in requestCaptcha still yields a failed Result.